The generated CORBA stubs name their locals confusingly. In _EndpointStub.mc_get_data, a Throwable is called outobjects and the argument array is called inobjects. The Endpoint interface also still documents its second parameter as "data bytes" when it is a stream key. This is a rename-only cleanup: names and docs should say what things are, so the stubs read consistently. Behaviour stays the same.

In mc_get_data, the stub builds a long array named inlongs that __invoke fills as results. It wraps ctoc and streamKey in holders inside inobjects. It keeps the returned Throwable in outobjects and throws org.omg.CORBA.UNKNOWN whenever that value is non-null. The names suggest the opposite of their roles: the "out" value is actually the exception. _CollectorStub already uses results and args but calls its Throwable _arg. I rename these to results, args and exception here, and use exception in both Collector methods, so every stub shares one vocabulary.

The Endpoint interface's parameter name and comments get the same treatment: data becomes streamKey, matching the StreamKeyHolder the stub creates. Nothing else changes. The __ops indices, the holder types and the rule that any non-null return maps to UNKNOWN all stay as they are. A test should pin down that behaviour: a null from __invoke returns normally, and any returned throwable raises UNKNOWN.